The registration screens' listeners and activities compare view IDs and look up strings and layouts by raw integer literals such as 2131427366. These values break silently whenever resources are regenerated, and nobody can tell which widget is meant. Resource references should be symbolic and readable.

Right now the PerfectInfoClickListener onClick switch matches v.getId() against bare integers. The only hints about what each value means are comments like 返回 (back) and 头像 (avatar), and one case has no comment at all. The same pattern appears across the uRegister package: click listeners, the gender radio listener, getString calls in the callbacks and dialogs, and findViewById and addContentLayout in StepSecondActivty. These numbers are only valid for one particular build of the resource table. Once a layout or string is added, aapt can hand out different values and these checks quietly stop matching.

My fix is to import com.lanviza.myCollege.R and use the names instead: R.id.btn_back, perfectinfo_school_text, common_submit_btn and perfectinfo_avatar_img. The catch is that switching on R.id constants only compiles while they are final. In a library module they are not final, and the switch would need to become if/else. I still need to check which kind of module this is. Each literal must be mapped to the name it currently resolves to in the generated R, so that behaviour stays the same. A test should tap back, school, submit and avatar and confirm each one triggers its action.